The answer mode for custom tests is set and compared using bare numbers like 0 and 1. A reader cannot tell which mode is meant, and it is easy to mix them up. Defaults and checks should use named answer-mode values.

In PublishCustomTestVM, the restore defaults set mAnswerMode to a literal 0. That value is meant to be the test mode, but nothing in the code says so. I want to replace it with MTOCustomTest.MTCustomTestAnswerMode_Test and add the MTOCustomTest import. Leaving the number in place with a comment would keep the meaning separate from the model that defines the modes, and it could drift from it. This default is not among the values the comment says are assigned again once the containers load, and it should behave exactly as before, provided the constant's value is 0. I still need to confirm that value where the constant is defined.

The same cleanup applies to related code. CustomTestDetailVM compares answerMode() against 1 as the practice mode. LEUpdateOneLevelViewModel compares the exam level's answerMode() against 0 as its test mode, which uses a separate MTOExamLevel constant. A test should confirm that a freshly published custom test still starts in the test answer mode.